Nothing protects the rule that a background user task that is already running must not be started a second time when parameters are passed in. If that guard breaks, a task could run twice at once, or its state could be reset while it is still working, and nothing would catch it. I want the application manager tests to assert that a second start with parameters on a running task fails with an application server error. The test must not hang, and it must always stop the task.

The tests here already cover application runs and dialog input. None of them drives a `UserTask` directly or tries to start it twice. From the test's point of view, the behaviour I want is this: once `spawn()` has put the task into its running state, `startTask` with a parameter throws `ApplicationServerException` and does not start a second run. I still need to check how `UserTask` guards its state internally. Whatever it does, the test should only assert the outcome a caller sees.

I need a task that is still running when the second start comes in. So I add a small public static `WaitingTask`, a `RoboticsAPIBackgroundTask`, whose `run()` sleeps for ten seconds. It treats an `InterruptedException` as a normal stop. I build the `UserTask` by hand with `WaitingTask.class`, its class name, a logger named after it, and a time unit of `TimeUnit.SECONDS`. It is unclear from here what the other arguments do ("p", "v", 0, 1, 5), so I have to check them against the constructor to be sure they give a plain background task. Building it directly avoids the full application manager setup, which this rule does not need.

The test calls `spawn()`, then `startTask("again")`, and calls `fail` if no exception comes. The exception is caught as expected. `stopTask()` goes in a `finally` block, so the sleeping thread is stopped even when the assertion fails and does not leak into other tests. The `@Test` timeout is 20000 ms, longer than the ten-second sleep, so a stop that does not work still lets the test finish. The only new imports are `fail`, `ApplicationServerException`, `UserTask` and `java.util.logging.Logger`.